Across the view binding classes, the back-button reference is held in a field named view2131296504. The number tells a reader nothing about which view it is, so the binding code is hard to follow. That field should carry a readable name tied to the iv_left button, with no change in behaviour.

In FreightMyOrderActivity_ViewBinding, the private View field view2131296504 holds the view found by R.id.iv_left. The constructor uses it to store that view and attach a DebouncingOnClickListener. unbind() then clears the listener and nulls the field. The number in the name is unclear, and several binding classes repeat the same field with the same meaning. I rename it to viewIvLeft, which follows the iv_left id and the ivLeft target field, so the name says which view it is.

This is a pure rename. It touches the declaration, the assignment in the constructor, and the two statements in unbind(). The same rename goes into the sibling bindings, such as NewsWebActivity, OrderDetailActivity, TicketActivity and MyOrderActivity, and probably others, to keep them consistent. The field is private, so nothing outside each class should refer to it, but a search for any leftover view2131296504 is worth running. Tests should show that the back button still triggers onClick and that unbind() still removes the listener.